The countdown views in the two- and three-column grid layouts are fed by calling appendCountdown with each item's lighting goods and a column count. The countdown view's public entry point for attaching goods is being renamed, and every grid layout needs to use the new name so the views keep showing the countdown.

In Item2Layout, when an item's lighting is not null, the left and right countdown views are made visible and given the lighting object and the value 2 through appendCountdown. The detail views are given the same data through setGoods. The countdown view's method is being renamed to bindGoods. That name reads as binding data, which is what the call does, and it sits alongside setGoods on the detail view. Once the old name is gone, each caller has to switch or the build fails. I keep the arguments as they are, with 2 here and 3 in Item3Layout, and I leave the null checks and visibility calls alone.

Item3Layout's left, middle and right countdowns need the same switch. Other callers of appendCountdown probably exist elsewhere, so I'll search the project for them. A compile check is the main guard. A simple test could also confirm that a grid with lighting items still shows the countdown.